The navigation settings screens still depend on the old common toolbar fragment, an alert dialog class under a package named `td`, and unclear helpers such as `i1.i.a`, `h1.g_2.c` and `h1.b_2.a` for loading drawables and colors. The activity's toolbar is now the Fennonia toolbar fragment, so the screen title and back-button handling on resume should target that. The drawable and tint lookups should go through the standard AndroidX support APIs. The screens should look and behave the same, but the code should be readable and built on maintained library calls instead of unclear internals.

In `onResume`, `NaviSettingFragment` looks up the fragment in `R.id.ev_hev_toolbar_fragment`. It only sets the title and hides the back button if that fragment is a `ToolbarFragment`. If the container holds the Fennonia toolbar fragment instead, that type check probably fails and nothing happens, so the title would not be restored. I'll switch the check to `FennoniaToolbarFragment` and call its `setTitle` with the string resource. Its method is named `setTitle`, not `setTitleRes`. I'll keep `setBackVisible(false)` and update the comment to name the new type. The "nothing changes if not found" behaviour stays the same.

The theme-attribute helper and the seek bar tint code call `i1.i.a`, `h1.g_2.c` and `h1.b_2.a`. The names are unclear. From how they are used, they take resources, a resource id and a theme, or a context and an id, and return a drawable, a color state list or a color int. Those signatures match `ResourcesCompat.getDrawable`, `ContextCompat.getColorStateList` and `ContextCompat.getColor`. I'll use those directly rather than wrapping the unclear helpers, so the intent is obvious and the code tracks AndroidX.

The tint logic keeps its shape. If `resId` is 0, the tint is left alone. Otherwise a non-null color state list wins, and if there is none it falls back to `ColorStateList.valueOf` of a single color. One edge case: `getColorStateList` can return null, and `getColor` throws for a missing resource. The existing guard against 0 still matters for that. Drawables are still loaded only when `resolveAttribute` succeeds.

The `AlertDialogFragment` import moves from `td` to `dialog`, matching where the class now lives. `RouteSettingFragment` needs the same toolbar swap and the `ResourcesCompat` drawable replacement for its white and black dialog backgrounds. Other screens importing the old toolbar, `td`, or the `i1`/`h1` helpers still need a search.

A test should check three things:
- After resume with a `FennoniaToolbarFragment` in the container, the title is `toolbar_title_navi_setting` and the back button is hidden.
- The seek bar progress tint resolves from a theme attribute in both the state-list and single-color paths.
- Attribute-driven image drawables are set.